The repository classes in app.repository carry numbered placeholder names such as ApiServiceTask2, which say nothing about what they do. The referral one should carry a name that says it serves referrals, so readers of the Koin-style definitions and view models can tell which dependency they receive.

Right now ViewModelFactoryDefinition builds a ReferralViewModel by asking the scope for ApiServiceTask2 and casting the result. SingleWithDispatcherAndUserDefinition registers that same type, and ReferralDeepLinkViewModel also requests it. The class is really the referral repository, built from the referral API, but the numbered name hides that. So when I rename it, every lookup key and cast has to follow. The scope resolves by class, and a request for the old class would no longer match the registered one.

In this factory the import, the cast and the Reflection lookup all have to switch to ReferralRepository together. The doc comment above the class still says ApiServiceTask2, so it probably needs a look as well. The sibling definitions, the AppModules registration and ReferralDeepLinkViewModel change in step with it. The Kotlin ReferralViewModel keeps its old local name through an import alias, so its body stays untouched. A test should resolve ReferralViewModel and ReferralDeepLinkViewModel from the module graph and confirm that both get a ReferralRepository without a resolution or ClassCastException failure.